The application field `maxPoolSize` has nothing to do with thread pools. It actually chooses the player's artwork page style. Anyone reading it next to the executor fields will be misled. It should carry a name and documentation that say what it controls, and the style values should be spelled out.

Today `maxPoolSize` sits next to `poolSize` and the executors. Its doc comment says initExecutors never reads it. Other classes do read it, as a style selector: 3 gives a blurred artwork background, 4 uses the artwork as the expanded player's background, and any other value falls back to a flat accent color. Pure renaming is the right fix. Changing the values or turning them into an enum would touch more behavior than this cleanup needs. I'll keep the default of 4, so nothing changes at runtime. The new doc comment records what each value means, including the plain page for 4 and anything unlisted. The shared comment above `poolSize` also has to stop mentioning the old field.

Every reader has to switch to the new name at the same time, including the comments that name the field. That covers MainActivity's applyBackgroundBitmap and the expand handling, plus FragmentDragDrop's artwork, blur and background branches. I'll search the project for any remaining use of the old name, since a missed one would no longer compile. A test should pin down that the default is still 4 and that the background branches choose the same drawable as before for values 3, 4 and other values.